The bind-phone screen has two problems. First, tapping the close icon does nothing, so the user cannot leave the screen that way. Second, the resend-code countdown keeps running after the page is destroyed, and each one-second tick leaves a timer thread alive. The close icon should finish the activity. Leaving the page should stop any pending countdown tick so that the countdown stops touching a dead activity and no threads are left running.

Today startCountdown creates a new Timer for each tick and schedules a single task on it. That task posts to the UI thread, decrements countdown, and probably schedules the next tick. Nothing ever cancels these Timers, so each one keeps its thread alive after its only task has run. onDestroy is empty, so the chain of ticks keeps going after the page is gone. I will keep the one-Timer-per-tick shape instead of moving to a single scheduleAtFixedRate Timer, because the tick logic depends on rescheduling and the sibling pages use the same pattern. I will store the current Timer in a field and have each tick call cancel on its own Timer first, so its thread ends. onDestroy then cancels whichever Timer is pending. A tick that has already started and posted its Runnable may still run once, so that window needs a look.

In onClick, only the back id is handled. I will add a closeId branch that just finishes the activity. A test should check that the close icon finishes the activity, and that after onDestroy no further countdown decrements happen.